Several names in the data layer mislead readers. The constructor calls a method named like a "business migration" that only builds the Realm configuration. The removal method logs under another operation's name, so its errors are misattributed. A query parameter has an awkward name. I want names that say what the code does, with no behaviour change.

In DataRepository the constructor calls migrateBussines, which is misspelled and misleading. It does not migrate any business data. It builds a RealmConfiguration for default.realm at Constants.REALM_DDBB_VERSION, and migration only runs when Realm opens an older schema. buildConfiguration describes that accurately. The method that deletes an alert inside a transaction logs "updateDoneAlert error", so anyone grepping logs would look in the wrong method. The message should name removeAlert. In getAlertByEventId the parameter event_idalert becomes eventId. The Realm field string "event_id" must stay as it is, because it names the model field, not the parameter.

These are pure renames, part of a wider cleanup alongside vibrationRunnabel in the audio services, getPriotityDrawable in Utils, and the Settings locals. The transaction and query logic stays untouched. buildConfiguration is private, so only the constructor calls it. getAlertByEventId keeps its public signature type, and Java callers are unaffected by a parameter rename. Other call sites for the Utils rename still need a look. The only observable difference is the log text. A test would at most check that the app builds and that lookup by event id still returns the same alert.